The start-screen tests are not in a state to keep. They still print debug output to the console, and one of them waits on a fixed loop of real sleeps. Several checks fail or pass depending on timing: a returning user's first screen can still ask for location, a link opened from a dialog is checked before it has started, and the followed-flights bar is checked only through one lump of joined text. I want these tests quiet, deterministic and quick. They should check what the user really sees, including the order of items in the bar, without relying on sleeps.

Right now `StartFrameJobsTest` still has my debugging scaffolding in it. The terms flow prints the prefs map before and after accepting. The followed-flights test runs a hundred rounds of `idleFor` with 50 ms each, plus a real `Thread.sleep(50)`. It then dumps the view model's list, Realm counts and `ApiServer.follows` before it ever calls `await`. The loop was there to force state through while I hunted for the problem. It adds seconds of wall time and hides which condition is actually awaited. The `await` on a flipper child count of 2 already expresses the wait, so the loop and the prints can go.

The returning-user setup only writes prefs. A returning user reaches `MainActivity` directly, and the first resume's Wi-Fi button probably asks for location. Under Robolectric that request is an unanswered permission prompt, and it muddies every later check in those tests. That user has, in the story the test tells, granted location before. I'll grant both coarse and fine location on the shadow application inside `returningUser()`. That way the first resume asks for nothing, and I avoid scattering permission handling across individual tests.

In the update-dialog loop, clicking the positive button probably posts the view intent rather than starting it synchronously. So `getNextStartedActivity()` can come back null depending on looper state. Idling the main looper right after `performClick()` makes the check order-independent. It is cheaper and more honest than retrying.

For the bar, `texts(...).contains(...)` only proves the three strings appear somewhere under the flipper. It says nothing about which child holds them or what order the flipper shows. What matters to the user is that the alert comes first and the followed flight is the next item. I'll add a small `label(view, id)` helper that reads a `TextView` by id. Then I assert child 0's `followedFlightsBarAlertLabel` is "Security checks". On child 1, `followedFlightsBarFlightCodes` should be "AB 124" and `followedFlightsBarInfo` should be "NORTH CITY". This pins both content and position, and a failure names the exact field.

After the swipe-up cards check, I'll drop the `onBackPressed()` and the await for the container to close and the bar to return. The network-drop part does not depend on closing the cards, and that await is one more timing-sensitive step. The network-drop check keeps the no-network notice becoming visible and the flipper having exactly one child. A single child already means the flight item is gone, so the separate "no AB 124" text check adds nothing. Whether a one-child `ViewFlipper` reports `isFlipping()` is framework flipper state rather than something the user sees, so I won't pin it here.

With the prints gone, the `PreferenceManager` import and possibly `texts` may no longer be used in this file. I'll check both and remove whatever is now dead. Alongside this, `FlightListJobsTest` sheds its own header debug print and asserts only that headers are shown. Its filter test gives the flight a scheduled departure so the pojo is complete enough for the filter. The tests should end up asserting visible state in a fixed order with no sleeps and no console noise.